Facebook bidding setup in the Facebook ad platform creator is done through calls to an opaque class, `a_2`, with unclear, overloaded `a(...)` methods. The setup should use the public Facebook BiddingKit API instead, so the initialization and test-mode setting are readable and easy to maintain.

Right now, when the Facebook platform initializes, the code calls `a_2.a(context.getApplicationContext())` and then `a_2.a(AmberAdSdk.getInstance().isTestAd())`. These come from the `h.k.y.b` package. The names say nothing about what they do, and both calls share one overloaded method name. From the arguments, the first call probably starts bidding with the application context and the second probably sets a debug or test flag. I'll replace them with `BiddingKit.init(...)` and `BiddingKit.setDebugBuild(...)` from `com.facebook.biddingkit.bridge`, passing the same arguments in the same order. I'll keep the application context rather than the raw context.

The import of `h.k.y.b.a_2` goes away. Other places may still reference that package, and that needs a check. The BiddingKit dependency also has to be declared in the build files. A test should confirm that initialization still runs in that order. It should also confirm the debug flag matches `isTestAd()`.